Several identifiers across the codebase are misspelled: "infalter" in the high score screen setup, "isExits" in the file system helper, and the global logging flag "GOLBAL_LOG" along with its mentions in comments. Rename them to their correct spellings so the code reads clearly and searches for them work.

In the high score view setup, the local LayoutInflater is named infalter. It is used once, to inflate the header layout for the list view before addHeaderView. Renaming it to inflater touches only that local and its single use. The inflate call keeps the same arguments, and the header is still added before setAdapter, so the header comment stays correct. The FileSystemUtility change is the same kind of thing: isExits is a local and becomes isExists with no change in behavior.

The rename with real reach is GOLBAL_LOG to GLOBAL_LOG. It is a public static final boolean in BaseCustomization, and ASLog reads it, so every reader has to change together or the build fails. BaseCustomization's own comment says these flags are compile-time constants and get copied into the classes that read them, so I need a full rebuild and should not trust incremental output. I should also search the whole project for any other GOLBAL_LOG reference, including doc comments like the ones in ASLog and BaseCustomization. No new test is needed. A clean compile covers it.